The user-agreement (用户协议) screen no longer fits the reworked config classes. Product config now lives in the config package, and the license URL in AppServices is a plain value. The screen should build against both and still open the agreement at the current license URL.

ProtocolWebActivity imports ProductConfig from com.netease.cbg.common. The launcher reads the agreement address as AppServices.getInstance().licenseUrl.getValue() and passes it as the "key_param_url" extra, next to the "用户协议" title. The surrounding code is moving ProductConfig to com.netease.cbg.config, which gains a static getInstance() backed by the current product. AppServices.licenseUrl is changing from a wrapper with getValue() into a plain value, so both the old import and the getValue() call stop compiling here.

The fix is small. I point the import at the config package and pass licenseUrl straight into the intent. The URL is still read when the screen is launched, as the existing comment says, so a product switch is still picked up on the next launch. I should still check how WebActivity copes if licenseUrl is empty or null for a product whose config lacks license_url. A test should launch the screen after the app has updated to a product whose config sets license_url. It should then assert that the started intent's "key_param_url" equals that configured URL.